The gesture code that drives the mode strip, the long-press focus log and the focus badge fade calls helpers whose names do not say what they do. One call looks like a plain scroll but picks a mode. Another hides that it snaps to the nearest entry. A third takes a bare scroll position and returns an on-screen centre. The badge duration and its listener names are also vague. As a result the fling, tap and long-press handling is hard to read and easy to misuse. I want these members renamed to say what they do, across the project, with no change in behaviour.

Today the fling branch calls modeStripView.scrollToIndex. When scrollPosition is within 0.5 of restIndex, it passes restIndex plus one for a left fling or minus one otherwise. Further away, it passes the rounded position. When the fling does not qualify, it calls settle. A tap of at most 250 ms asks offsetAt(scrollPosition) for an offset, finds the entry nearest the tap, and also hands that to scrollToIndex. The long-press path builds its "LongPress: AF/AE lock at (" message through StringHelper.appendAndBuild. The badge fade reads badge.fadeDuration and attaches a BadgeAnimatorListener. The logic is sound, but the names mislead. scrollToIndex is where a mode is chosen, and probably where the user gets feedback. settle says nothing about snapping to the nearest index. offsetAt hides that the result is the indicator's centre for a given position.

I rename the members themselves rather than wrap them under new names or add comments at each call site. Aliases would leave two names for one action, and the misleading one would keep spreading. So ModeStripView gets selectWithFeedback, snapToNearest and getIndicatorCenterForPosition. The string helper becomes CameraUtils2.appendIntAndString. The badge field becomes animationMillis, and its listener class becomes FocusBadgeAnimatorListener. Other classes are getting the same treatment: the click listener now uses FormatUtils.prefixInt, CameraUtils2.concatThree, overlayActive, blockingOverlay, previewSurfaceView and CameraTask. This file should follow the same names.

The risk is only in coverage. Every other caller of the old ModeStripView methods, the old helper, the badge field and the old listener class must move too, or the build breaks. I still need to search for those callers. Nothing in the arithmetic changes. That covers the 0.5 threshold, the sign test on velocityX, the 250 ms tap window, the nearest-index search that starts from selectedIndex, and the cancel, reload, set-duration and start order of the badge animator. The log text and the (int) casts of x and y also stay as they are, so log output keeps the same wording.

Tests should pin down behaviour, not names. A left fling from near the rest index should move forward one mode, and a right fling should move back one. A fling from further away should go to the rounded index. A gesture that does not qualify as a fling should snap to the nearest entry. A short tap should select the closest entry. A long press inside the preview should still log the same message. The badge fade should still use the badge's configured duration and listener.